Two staff commands misbehave and the lobby tests should cover them. /heal treats its number as raw health points and echoes that raw value, but players think in hearts, so "/heal Bob 0.5" should set half a heart and report 0.5. /tempban with non-numeric hours or days, such as "une", currently fails with an exception. It should instead tell the sender that hours and days must be numbers, and leave the player unbanned.

Today CmdHeal parses the second argument with Double.parseDouble and passes it straight to setHealth whenever it is at most getMaxHealth. The confirmation then prints getHealth, so the internal half-heart scale leaks to the player, and a negative number is not caught by that check. I will multiply the parsed value by 2, require it to be at least 0 and at most the max, and print getHealth() / 2.0 so the player sees hearts. I will also make the method return true rather than false. The test should run "/heal Bob 0.5", assert that Bob's internal health is exactly 1, and check that the message ends in 0.5. The surrounding assertions for "3", "beaucoup" and an unknown player stay as they are, though I still need to confirm the max-health error text agrees with the new scale.

In CmdBan, Integer.valueOf on args[1] and args[2] throws NumberFormatException on input like "une". I will catch that and send "§cErreur, les heures et les jours doivent être des nombres.", then return true before any time is computed or any ban is stored. In the test I will split the first tempban assertion. First, join Bob and try "/tempban Bob une 0", expecting the console error. Then a real "/tempban Bob 1 0" must still kick him, refuse his rejoin, and store the expiry about an hour ahead. That proves the failed attempt left nothing behind.